Every UI test class has to reset the click debounce's static last-click time before each test. Otherwise the first tap of a test can be silently dropped. Each test should start with a clear debounce without every class repeating that setup, so new tests cannot forget it.

Today PlayVideoTest, VideoTrimmerTest, VideosTabTest, the vault tests, the player and stream tests and others each carry the same @Before method, which sets DebouncedClickListener.lastClickTime to 0. The field is static, so it keeps the last click's time from earlier tests, while each test's clock starts over. A fresh first tap can then look like it falls inside the debounce window and be ignored. The fix lives in each class's own setup, so it is copied many times and easy to leave out of a new test.

I want the reset done once, in a place every test already passes through. All these classes run under StartRunner, so that is probably the natural spot, rather than a base class every test would have to extend. With that in place, the per-class method and its DebouncedClickListener and Before imports can go. I still need to check any test not run under StartRunner, and to keep the debounce itself intact, so two quick taps within one test still collapse. A test should pin down that the first tap in a test that runs after another tapping test still registers.